The activity screens carry leftover code that does nothing. In the send handler of the new-message screen, a date string is formatted and then thrown away, and SmsManager.getDefault() is called without using the result. Several onActivityResult handlers create a Contact or Bundle and overwrite it on the next line. Each onStart copies two static flags into locals under different names before testing them. This noise hides what the code really does. Warnings and unused imports build up, and the screens read inconsistently. I want it cleaned up without changing any behaviour.

In the send path of NewMessagerActivity, the code takes a Calendar time, sets it back into the same Calendar, and builds a SimpleDateFormat with the pattern "hh:mm dd/MM/yyyy". It formats the time and discards the string, then calls SmsManager.getDefault() and ignores the result. Neither step feeds anything that follows, so I can drop them along with the DateFormat and SimpleDateFormat imports. The time local stays, because later code may still read it, and I should check that. The Calendar import is still used by it.

The resultCode == 4 branch has a redundant inner block and a throwaway new Contact() that gets overwritten by the deserialized one. I collapse it to a single cast assignment. This is the same shape I use in AddContactActivity and for the Bundle in TabBackListFragment. In onStart, and in the matching onStart and onResume of the sibling activities, the locals copied from HomeTabLayoutActivity.BLOCK_ON and ENABLE_PASS are read once. Testing the statics directly reads the same values at the same moment. SettingBlockSMSActivity's local EXIT can become a direct assignment of true to HomeTabLayoutActivity.EXIT.

I'm not adding caching or a shared helper for the lock check. That would be a behavioural or structural change beyond the cleanup. The existing null behaviour stays as it is: if the bundle or the contact is null, it still throws as before. A test should confirm that result code 4 still fills the address field from "contact1". It should also confirm that the lock handler fires only when both flags are true and that EXIT ends up true after onStart.